In the comment list, tapping the like box on several comments quickly leaves the boxes wrong. Only the last-tapped box gets updated, and it can receive another comment's status. Each like response should update the box of the comment it belongs to. A failed like request should not push a later response onto the wrong box. The boxes should match the server.

Right now `approvalStatus` stores the tapped box in the single field `approvalCheckBox`, then calls `addApproval`. When a code-3 response arrives, its `status` is applied to whatever box that field holds. If two boxes are tapped before the first response returns, the field already points at the second box. The first response then sets the second box, and the first box is never set. I'll keep a queue of pending boxes, oldest first. Each code-3 response takes the head of the queue and applies the status to it. This assumes responses come back in request order. That is probably true for this request path, but it is worth checking. A map keyed by comment id would be more robust. The response body only carries `status`, though, so there's no id to match it against.

A failed code-3 request must still pop its box, or every later response lands one box off. So I need a `fail` override that removes the head when code is 3 and the queue isn't empty. It should also stop refresh and load-more and roll back `start` on a failed page load. A test should tap two boxes, return two responses in order, and check each box. It should also fail the first request and confirm the second response still reaches the second box.